The project no longer compiles against the stock libGDX scene2d API. Its Actor setters such as setSize, setBounds, setScale and setRotation return void, not the Actor, so overrides that declare an Actor return type and chained calls like setPosition(...).addTo(...) fail to build. The code should build against standard libGDX and keep its current behaviour.

UnKnow_Icon extends Group and overrides setSize, setBounds, setScale and setRotation, declaring Actor as the return type and returning this. In stock libGDX these Actor methods return void, so the overrides clash with the superclass signatures. Elsewhere, callers chain setPosition or setBounds into addTo, and addTo is probably not on the standard Actor either. That chaining only worked against an Actor whose setters returned the actor. The fix is to change each override to return void and drop the return this. The bodies stay as they are. setSize still calls super, rescales by width/initWidth and height/initHeight, and sets dirty. setBounds still does setPosition and then setSize. setScale still delegates to super. setRotation stays an empty no-op, so rotation keeps its value.

The only other option would be to keep a patched Actor base class, which means carrying a fork of libGDX, so I'm moving to the standard API. Callers that chain in other files, like OnlineReward_D and Zhaohuan_Screen, have to be split into separate setter calls followed by addActor on the parent. Some remaining callers probably still chain and need the same treatment. The key check is that a clean build passes. A test should confirm that setSize on UnKnow_Icon still scales from the initial size and that setRotation leaves rotation unchanged.